The CompositeMapper class in package app.rx.mappers does not compile. Several of its imports point at packages or class names that no longer exist, because those classes have moved or been renamed elsewhere in the project. This covers the config provider state, MappedFlow, LineupsInput, MatchDetailsParams, the player stats mapper, the empty-data result and the search UI input. On top of that, DataResult is now generic, so the raw casts fail, and one emptyList call cannot infer its type. The mapper needs to build again with its behaviour unchanged, because all the Rx mapping paths depend on it.

CompositeMapper is a Function<Any, Any> that switches on an integer kind. In each branch it casts the context and the incoming values to concrete types, then hands them to a presenter or mapper. It also refers to many types through imports. Some of those imports now resolve to nothing: config.ConfigProvider2State, flows.MappedFlow, lineupsinput.LineupsInput, matchdetailsparams.MatchDetailsParams, playerstats.PlayerStatsMapper, results.EmptyData and searchresults.SearchUiInput. The types still exist, but they now sit under other packages, and some have other names.

Where only the package moved, I repoint the import. MappedFlow moves to flowmapping, MatchDetailsParams to params, and LineupsInput to bB. That last package name is unclear, but it is where the type now resolves. Where the class was also renamed, I import the new class under an alias that keeps the old name. ProviderState from provider becomes ConfigProvider2State. PlayerStatsPresenter from competitionplayerstats becomes PlayerStatsMapper. DataEmpty from result becomes EmptyData, and SearchResultsState from searchviewmodel becomes SearchUiInput.

I could rename every usage in the file to the new names instead. That would spread edits across a very large when block and make the change much harder to review. Aliasing keeps the body untouched, and I can add a rename pass later. I still need to confirm that each aliased class offers the members the body calls on the old name. PlayerStatsPresenter now plays the role of a "mapper", so its method names are worth a check, and SearchResultsState has to work as the UI input it is used as.

DataResult is now generic. The raw casts in the branches for kinds 22 and 28, and in the head-to-head, ValreTo and SeldeZa branches, need a star projection. With DataResult<*>, unwrap() returns a nullable-ish projection, and the existing downcasts to HeadToHeadData, ValreToInput, MatchDetailsDomainGeneral and MatchDetail still narrow it correctly. Casting to a concrete type argument would be an unchecked cast and would not help. The error branch of BaseViewModel also calls emptyList() with no type to infer from once the constructor changed, so I give it emptyList<Any>() explicitly. I should check that BaseViewModel really accepts a list of Any there and not some narrower item type such as TableItem. If it needs the narrower type, that is the argument to use.

I also add an import of app.async.CommonUtils, which some code further down the file uses. I need to check that it resolves and that nothing else named CommonUtils is already imported. The wider import block probably has more stale entries of the same kind. The compiler will list any that remain.

The key test is that the module compiles. Beyond that, I want a test that runs a few representative kinds through apply. One is the error path, which should produce a BaseViewModel with an empty list and the mapped error. The others are the DataResult branches: given a successful result wrapping the expected domain object, the mapper should receive the unwrapped value along with the state and selected key it did before. One more check matters because of the casts. A result that wraps an unexpected type should still fail at the downcast, just as it did before the star projection.